When a Location merges its valid and invalid times, a time span that shows up in both lists is accepted without complaint, and the later checks then work on contradictory data. The merge should fail with a clear "duplicated location time" error instead.

Right now the merge step builds allTimes by calling insertSpansToDestList on validTimes and then on invalidTimes, cloning the spans, and ignores whatever the helper reports. After that the size-based checks start with size==1, so a span listed as both valid and invalid just slips through. I need to confirm that insertSpansToDestList returns true when it meets a span already in the destination list, and make it do so if it does not yet. Then I can test the two results with an OR and throw an ACException carrying ACStemMessages.ALG_DUPLICATED_LOCATIONTIME, after checking that this message constant exists.

The OR short-circuits, so a duplicate found in validTimes alone throws before invalidTimes is inserted. That is fine because the method throws either way. It also means duplicates inside a single list get rejected, not just overlaps between the two. Tests should cover a span present in both lists, a duplicate within one list, and disjoint lists that still merge normally.